The tablet landscape test prep screen no longer fits the current shared binding or the course model. The binding now expects three more views: two text views and a Compose host for the test prep instructions popup. This layout does not declare them. The course also reports its progress as training progress rather than video progress. The tablet landscape screen should build and show the course's training progress the same way the other test prep layouts do.

This landscape tablet binding class builds its parent binding by passing one view or null per declared field, in a fixed order. It also reads the course's progress through getVideoProgress into courseVideoProgress while binding the course. The shared binding now has three extra fields: a TextView after the CardView at bindings[36], a ComposeView after the CardView at bindings[35], and another TextView after the Button at bindings[24]. That breaks the positional argument list. The course model probably exposes its progress as getTrainingProgress now, so the old getter call no longer lines up either.

This layout has none of the three new views, so I pass null for each, cast to its type, at exactly its position. That is close to the approach already used here for the missing ConstraintLayout slot, which passes a bare null. I keep the local courseVideoProgress name and only change the getter it reads, so everything downstream that uses the value stays as it is. Renaming the local would touch more code for no gain. The plain TestPrepFragmentBindingImpl and the sw600dp portrait variant need the same three nulls and the same getter switch.

The null ComposeView is the edge case that matters. TestPrepFragment calls setContent on popupTestPrep, so that call has to become a safe call or it will crash on these layouts. A test should inflate the test prep fragment in tablet landscape and confirm two things: nothing crashes when the instructions popup is absent, and the displayed progress matches the course's training progress value.